The FAQ screen misbehaves when its network request fails or when the screen is closed while loading. The "no internet" message check never matches, an error can crash the screen, and the progress dialog and activity reference can outlive the screen. Failures should show the right message, and leaving the screen should clean up without crashing or leaking.

In the request error handler, `error.getMessage().toString() == "SAFE_PARCELABLE_NULL_STRING"` compares references, so the "No Internet Connection.." branch effectively never runs. It also calls `toString()` on a message that may be null, which would throw before any toast appears. That branch also uses `myContext`, which may not be a live context at that point. I'll put the literal first in an `equals` call. That makes the check null-tolerant and compares content. I'll use `getApplicationContext()` in both branches, matching the else branch. `hideDialog()` assumes `pDialog` is non-null, so I'll add a null guard, because the callback can fire after teardown.

The class keeps `activity` and builds `pDialog` from it in a way that looks static. If so, they outlive the activity: the dialog would leak its window and the activity would never be collected. I'll add `onDestroy` to dismiss the dialog and null both fields. I'll do that only when `activity == this`, so a newer instance's references aren't cleared by an older one being destroyed. Whether these fields are really static still needs a look. A test should cover an error with a null message, the no-internet message, and destroying the screen mid-request followed by a late callback.